When a user has no share link yet, or has just revoked it, asking for the link should come back as an ordinary result whose data is null, as the doc comment on fetchShareLink promises. Today the "no link" case is decided inside the session-wrapped call, so it probably does not arrive as that plain null. Apps need this to tell "no link" apart from a real failure. Fetching and requesting the link should behave alike.

Right now fetchShareLink and requestShareLink both run answer<JsonNode> inside withSession and pull out the "url" text in a transform on that inner request. When there is no link, textValue() gives null before the session wrapper has built its CommunityResult. The wrapper probably treats a null inner value as a missing or failed answer rather than a valid "no link" result. The two methods also repeat the same body. I plan a private shareLink helper that takes the request generator. It lets withSession wrap the raw JsonNode request, then transforms the finished CommunityResult: it reads data?.path("url")?.textValue() and carries the error across unchanged. That way a missing or null url becomes null data without hiding an error such as not logged in, and a null data node stays safe thanks to the safe calls. I leave revokeShareLink alone.

A test should log a user in and check that fetch gives null data first. It should then check that request returns a link which a later fetch returns again. After revoke succeeds, fetch should give null once more.